On the location map screen, the guarding tool that should take the parent to the safe-guard (geofence) screen is not reliably usable: the map is handed its tools, but they are not laid out beside the controls as they should be, so the safe-guard entry does not get the parent to the fence screen. Tapping it should open the safe-guard screen, show its phone-only notice, and start any new fence at the child's last GPS fix. The existing screen test only checks the child marker, so this path is unguarded. Please fix it and cover it with a test.

Right now the map fragment reads the tool list and a show-tools flag from its arguments and toggles the tools container on that basis. The shared layout state in PoiMarkerHolder also carries isSplitLayout, which its tool and control views read. Its doc comment describes it as a wide-window choice between tools beside the map and a footer below the controls. Nothing in the fragment's setup sets it when tools are supplied, so it probably stays at its default while the container becomes visible. The tool views then likely lay themselves out for the wrong mode, and the safe-guard item is not usable the way the test expects.

The cause seems to be that two pieces of state describe the same fact and only one is updated. My fix is to set mapState.isSplitLayout from the same showTools value that controls the container's visibility, so the two always agree. I'll rewrite the field's comment to say what it means now: the tool list shows beside the controls because the map was given tools, not controls alone. I considered deriving the split from window width as the old comment implied, but the map screen decides whether it has tools, not the window. Tying the flag to the window would keep it out of step with the arguments. The tool views still need a look to confirm they read this flag the way I expect.

On the test side, the existing test builds the ARouter navigation to "/location/mapActivity" inline. I'll pull the sign-in, navigation and wait for MapActivity into an openMap helper. That way the marker test and a new tools test start from the same state: the child's last fix and device "dev1".

For the new test I need to find the safe-guard tool by its label. I'll overload find to take an optional text and match only views whose text is contentEquals to it. A null text keeps the old behaviour, so the marker lookup by MapView class is unchanged. The cast to TextView inside the match is only reached when a text is given, and I only pass text with TextView.class. The tool's label is probably not the clickable part. So I'll go to its parent and click the tools_item_container from the vmapview gaode resources. The test has to wait, via AccountSignIn.await, until the label exists, because the tools appear only once the map is laid out.

What the test should pin down: tapping the tool leads to SafeGuardActivity, found through AccountSignIn.next. That screen shows the map_safe_only_use_in_phone text, so we know it actually rendered. Its intent carries a "Latitude" extra of exactly 22.54.

That exact value matters. The marker test allows a tolerance of 0.01 because the map shows the fix shifted by an offset. The fence, though, should start from the child's raw last fix, so I compare with zero tolerance. If the screen were fed the shifted map coordinate instead, the test should fail. I'm leaving longitude out of the new assertion; latitude is enough to show the fix is passed through unshifted.